The place-bid screen passes its bid mode and its parcelable arguments around as bare literals. Mode values 11 and 12 are scattered, the string ".Mode" appears in several places, and so do "parcelables" and the array indices 0 and 1. The activity that builds the fragment repeats the same magic numbers. Nothing ties these together, so a typo or a renumbering in one place would quietly select the wrong mode or read the wrong argument. I want these values to have one shared definition that both the activity and the fragment use, with no change in behaviour.

Today the fragment reads its mode with getArguments().getInt(".Mode", 11). It pulls a parcelable array stored under "parcelables" and treats index 0 as the lot summary for setHeader and index 1 as the group for setGroup. When it restarts the loader it writes the mode back under ".Mode". Then onCreateLoader reads ".Mode" again and passes mode == 12 as the loader's boolean flag. The activity calls PlaceBidFragment.newInstance with a hard-coded 12 or 11, depending on whether its own mode is MODE_PROXY. Each of these places has to agree with the others by coincidence.

I'll use the named constants that live on the fragment side, which the activity reaches as PlaceBidFragment.MODE_PROXY_BID and MODE_ABSENTEE_BID. In this file I'll use MODE_KEY, PARCELABLES_KEY, AUCTION_DETAIL_KEY and GROUP_KEY in place of the bare literals. Each constant must keep the exact value it replaces: ".Mode", "parcelables", 0, 1, 11 and 12. That matters because newInstance still writes the bundle, and this file may not be the only reader. The defaults must also stay the same: a missing mode still falls back to absentee, and onCreateLoader's getInt keeps its implicit zero default. So a missing mode in the loader bundle still does not switch on the proxy flag.

The existing comment in onCreateLoader still talks about modes 12 and 11 by number. It would read better in terms of the proxy and absentee constants, though the numbers remain true. AUCTION_DETAIL_KEY is an odd name for an array index that holds a lot summary, but I'll keep it consistent with the existing definition and not rename it here. I still need to check whether newInstance itself uses the literals. If it does, it should switch to the same constants so that the writer and the readers cannot drift apart.

A test should pin down the behaviour, not the mechanics. A fragment built with the proxy mode should give a loader with the flag set. The absentee mode, or a missing mode, should leave the flag clear. The header and group should come from their expected array positions.